The shared composable pieces of the sign-in screen (its title, back icon, field labels and text links) sit in a holder whose name suggests feed components. That makes them hard to find and misleads readers. They should be grouped under a clearly sign-in-named holder, and every caller should point there.

Today ContentLambda hands FeedSharedComponents.backIcon to J.e0_2.c for the back button and FeedSharedComponents.title to J.l_2.b for the top bar. InvoiceScreen also reads the email and password labels and the forgot-password and create-account link texts from that same holder. All of these are pieces of the sign-in screen, so the holder's name points readers to the wrong place. I want a dedicated SignInComposables holder in app.feed. It would contain the seven static ComposableLambda instances, each built once with its own key and false as the tracked argument, so every caller keeps sharing one instance.

I am only changing the reference, so the arguments, masks (196608, 30; 390, 250) and remembered callbacks stay exactly as they are. The imports in InvoiceScreen, the comments in ComposableBodies that name the holder, and any remaining users of the old class still need a look. A build check should confirm nothing still refers to FeedSharedComponents. The title and back icon should still render "Sign in" and the back button.